The field that controls how long the delay label stays on screen is called `olddelay`. The name reads like "the previous delay value", but the field is really a countdown in milliseconds before the "N ms" label disappears. That misleads anyone reading the paint, key-handling, pause and run-loop code. The field, which the MIDlet also sets directly when pausing, should have a name that says what it holds and its unit. Behaviour should not change.

At present `olddelay` gets set to a number of milliseconds in several places: 2300 or 2500 on the speed keys in this Letters, 2700 for KEY_NUM6 in the other Letters, and 3000 when pausing. Each step of the run loop then subtracts `delays[delay]` and clamps it at zero. `paint` draws the " N ms" string only while it is above zero. So it is a remaining display time for the label, not an older delay. The comments in paint and the loop already have to explain this, which shows the name is working against the reader.

I am renaming it to `delay_label_ms`, which says what it is for (the delay label) and its unit (milliseconds). I could have restructured this into a timestamp-based expiry instead. But the current decrement-per-step approximation is deliberate and simple, so a pure rename keeps the risk at zero. The field is package-visible and is written from `AbcMIDlet` through `screen.olddelay`. Both MIDlet variants and both Letters variants therefore have to be renamed together, or the build breaks. I am also updating the comments that mention the old name so they stay accurate.

There is no logic change. The clamp to zero, the `> 0` check in paint, and the specific reset values all stay as they are. A check should confirm that everything compiles with no remaining references to `olddelay`. It should also confirm that the label still appears after a speed-key press or a resume, and goes away after enough steps.